The payment SDK's helper code still uses old names for its error-category type, its RC4 state holder, and its preference-saving call. Callers elsewhere now use the newer names, so this class no longer lines up with them. The goal is consistent naming across the SDK, with error reporting, trade-token saving, and RC4 decryption behaving exactly as before.

Right now `MspUtils.reportErrorAsync` takes an `ErrorCode2` and passes it to a `ReportTask` that it starts on a new thread. The trade-token path saves through `Preferences.save`, and `rc4Decrypt` builds its state as an `Rc4State`. `ReportTask` is switching to take an `ErrorType`, and the request classes now call `MspUtils.reportErrorAsync(ErrorType...)` directly. The old signature would therefore stop compiling against them. The fix is to change the parameter type to match. Keeping an `ErrorCode2` overload would just keep the old name alive.

I'll also route the token save through `MspUtils.savePreference` so the save stays inside this utility class. I still need to check that this helper exists and takes the same four arguments. The RC4 state becomes `ByteWindow`. I have to confirm it exposes `data` as an int array of at least 256 entries, because the loop casts and fills it.

Nothing should change at runtime. A test should check three things: a reported error still reaches `ReportTask` with the same code and exception, a present trade token is still stored under "pref_trade_token", and `rc4Decrypt` gives the same bytes for a fixed input.